The exit screen's six-second countdown keeps running after the screen is closed, so its tick and finish code still fire on a screen that no longer exists. Closing the exit screen should stop the countdown, so nothing acts on the gone screen.

Right now ExitActivity disables txt_exit and starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. onTick writes the whole seconds left into txt_exit. Because the timer is never stored, nothing can stop it. If the user leaves before the six seconds are up, onDestroy only calls super, and the timer still posts its ticks and its onFinish to a destroyed activity. I have not checked what onFinish does on this screen, so that still needs a look.

I will keep the timer in a field and call cancel() in onDestroy before super. One cancel stops both the remaining ticks and onFinish. I prefer that to guarding each callback with an isDestroyed() check, which would leave the timer running. The field is assigned where the countdown starts, probably in onCreate, so it should be set by the time onDestroy runs, but I want to confirm that. A test should destroy the activity partway through the countdown, then advance the main looper past six seconds. It should check that txt_exit's text no longer changes and that the finish behaviour never happens.